The search screen's view model has the vague name SearchViewModel2. That is easy to confuse with the separate SearchViewModel that the component also registers. We want the search screen's model to carry a name that says it handles product search. SearchFragment, the handlers that forward to it, and the dependency-injection wiring should all refer to it consistently, with no change in behaviour.

SearchFragment builds its searchViewModel$delegate through createViewModelLazy, keyed on the Kotlin class of SearchViewModel2, and getSearchViewModel casts the lazy value to that type. The name says nothing about what the class does. The component also has a separate SearchViewModel behind mirrorSearchViewModelProvider, which makes the "2" more confusing. The same cleanup is happening to StatusBarViewModel2 in the login fragments. I am renaming the class to ProductSearchViewModel rather than adding a wrapper or alias, because a single clear name is the whole point.

The class key matters here, not just the label. The view model map in RounzAppComponent is keyed by class, and the fragment asks for that same class. The map entry, the provider field and the searchViewModel() factory method have to switch together, or the factory lookup probably fails at runtime. Several other places name the class directly and need the same update: SearchFocusChangedHandler and SearchValueChangedHandler, including the class they pass to FunctionReferenceImpl and the doc comment, and SearchResultObserver with its access$getState$p call. Other references still need a look. A test should confirm the fragment resolves a ProductSearchViewModel from the factory.